Six media test classes (gallery, gallery pager, chat media download and upload, music controller, photo picker) each repeat the same Robolectric runner setup, stub-server start and stop, and per-test session close. The shared setup should live in one place, so it stays consistent and new media tests stay short.

Today GalleryFragmentTest carries its own @RunWith(RobolectricTestRunner.class), a private static StubServer that is started in @BeforeClass (which also points AppSettings.API_URL_PROPERTY at server.apiUrl()) and stopped in @AfterClass, and a private MediaSession field closed in @After. GalleryPagerFragmentTest, ChatMediaDownloadTest, ChatMediaUploadTest, MusicControllerTest and PhotoPickerFragmentTest contain the same block word for word. I could pull this into a JUnit rule or a helper, but every test body already assigns session = new MediaSession(server) and reads those two fields directly. An abstract base class declaring server and session with package-private access is the smallest move, and the test bodies stay untouched.

JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for each subclass, and @RunWith is inherited, so the runner annotation, the lifecycle methods, and their now-unused imports (After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, StubServer) can go from all six classes. Each class then just extends the base. The base has to sit in the same package as the tests, since its fields are package-private. Because the base's @BeforeClass and @AfterClass run for each subclass, the static server still starts and stops once per test class, as it does now. The existing tests are the check: they should pass unchanged.